The ad-interleaved list adapters, including the recently played ringtones adapter, type their "more" callback as `Ku` and run their null checks through `PA.f`. Both names are unclear, and neither tells a reader what the callback takes or what the check does. Anyone changing these adapters, or passing them a callback from Kotlin, has to look those helpers up first. The adapters should use the standard Kotlin two-argument function type for the listener and the standard Kotlin null-parameter check instead. Each adapter's behaviour, including the argument names it reports on failure, must stay exactly as it is.

The recently played adapter keeps a `Ku moreListener` and takes it through the constructor. It checks the activity and the listener with `PA.f(value, "name")`, does the same for `this$0`, `$item` and `$holder` in `onItemClick`, and for holder and item in `bindItem`. The click handler calls `moreListener.invoke(item, holder.getLayoutPosition() - 1)`, so `Ku` is a two-argument invokable. `PA.f` takes an object and a parameter name, which probably makes it a null-parameter check. The trouble is only the naming: readers can't tell what these helpers mean, and callers need to know them.

I'm switching to `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the types Kotlin code already understands, so a Kotlin lambda passes straight in, and the call sites barely change. I could write a new named Java interface for the listener, but that would just add another local type. `Function2` already has the `invoke(a, b)` shape the handler uses. Every message string stays the same, and so does the `getLayoutPosition() - 1` argument. The comment beside that argument says it is not an item index because ad rows shift positions. I leave that as it is, since this work is about naming, not about position handling.

The same swap goes into DownRingAdAdapter, SongSheetAdapter2, FavoriteRingAdapter2 and ThemeAdapter2. ThemeAdapter2 only needs the null-check replacement. Callers that build these adapters with a `Ku` probably have to change to pass a `Function2`, and I still need to check them. I also need to check that `Ku` and `PA.f` really match the new types. If `PA.f` throws something other than what `checkNotNullParameter` throws, failures would look different. A test should pass null for the activity and for the listener and check that construction fails. It should also confirm that a tap on "more" gives the listener the item and the layout position minus one.